In the casino transaction history, free-game wins are labeled with the bet text instead of the win text. A `win_casino_freegame` entry reads as if it were a free-game bet, which misleads players reviewing their transactions. Free-game wins should show the proper win label.

`CasinoTransactionType` maps each `dataName` to a `nameResId`, which sets the label users see. Each win entry points to its matching win string, except `win_casino_freegame`. That one points to `R.string.casino_transaction_bet_casino_freegame`, which is probably a copy-paste slip from the bet entry. As a result, free-game wins get the bet label. The fix is to point it at `R.string.casino_transaction_win_casino_freegame`, following the naming of the sibling win entries. The `dataName` string stays unchanged, so parsing of server data is not affected.

I still need to confirm that `casino_transaction_win_casino_freegame` exists in the default strings and in every translation. If it doesn't, I'll add it. Otherwise the build fails, or some locales fall back to the default text.

A useful test iterates over all enum values and checks that no two entries share a `nameResId`. A second test asserts that each win-prefixed entry resolves to a win string. Either test would have caught this mismatch.